On the invite-friends screen, the contact list shows the user's address book, but tapping a contact does nothing. Users expect a tap to open their messaging app addressed to that person's phone number, with a short invite already typed in ("Join me on Fan App!"). Without this, the screen has no way to actually invite anyone. The account tests should cover the tap, and should check that each contact gets their own number.

Right now contactsListItemClicked in SFInviteFriendsActivity looks up the SFContact for the tapped row and then stops. The fix is to start an ACTION_SENDTO intent with an smsto: Uri built from contact.getPhone(), plus an "sms_body" extra that builds the invite from the app_name string. I'm using SENDTO with smsto rather than a generic SEND or a chooser because that limits the handlers to messaging apps and puts the recipient in directly. That matches how the register screen's help button already uses SENDTO with mailto to reach email apps.

The existing test only has one contact in the fake Contacts provider, so a single tap would not show that the right number goes with the right row. I'll add a second contact, Sam Cruz with id 2. I'll also have the Phone query return a number that depends on args[0], so contact 1 gets 502-555-0199 and the other gets 502-555-0142. In the test I tap each row, found by full name, and check four things on the next started activity: the action, the smsto scheme, the body text, and the scheme-specific part. The expected numbers are in the "(502) 555-…" form, so the app probably reformats the raw provider numbers before getPhone returns them. I should confirm that formatting in the adapter or loader rather than assume it.